The launch check that builds the app's launcher activity and prints its view tree can describe the screen before anything has actually run. Frames now run only when the test clock moves. The output should show the app as it looks a moment after launch, and the check must still finish.

Today the harness finds the launcher activity from the package's launch intent and builds it with setup(). It then calls idle() on the main looper, prints the launcher's name, and walks the decor view, counting pictures. The host setup now pauses the Choreographer so that an endless animation cannot keep idling going forever. Probably this harness runs under that same setup, which still needs a look. If so, idle() only drains tasks that are already due, without moving the clock. No frame runs, and events posted behind a frame, such as a player's prepared callback, never arrive. The description then reflects a half-started activity.

Unpausing the Choreographer would bring back the endless idle. Calling idle() several times would never advance the clock. So I advance the clock by a bounded amount with idleFor, using 100 ms, which is longer than the 50 ms moment the activity tests wait. That lets the first frames and their follow-up events run, and idling stops at the deadline while the endless animation goes on, so the harness ends. A check should confirm that the printed tree reflects the state after the first frame and that the run terminates.